Solving a formula for a letter breaks in several ordinary cases. Leaving the letter box empty still runs the solver. Extra parentheses, as in "((x)*(2))" or "sin((x))", either crash the app or never finish. The result screen can also open before the rearranged formula is ready, so it may show an old or partial answer. Solving should finish every time. "((x)*(2))" should give "((y)/(2))" and "sin((x))" should give "(asin(y))". With no letter entered, nothing should happen, and the result screen should only ever show the finished formula.

The solver runs in a Runnable on its own thread and peels `st` down one layer per pass of `while (st.length() > 3)`. It first strips a leading `log(`, `sin(`, `cos(` or `tan(` together with the final character. Between those checks it breaks only when `st.length()==1`. After a strip, a string of two or three characters, such as the "(x)" left from "sin((x))", reaches the next `substring(0, 4)` and throws. So the guard has to match the loop condition, `st.length() < 4`, which keeps each `substring(0, 4)` in range.

The non-terminating case comes from `loop()`. When a pass finds no top-level operator, as with the fully parenthesised "((x)*(2))", nothing shortens `st`. Also, `t` probably still holds the operator from the previous pass, so the code after `loop()` would act on a stale value. I clear `t` before each call and save `st` at the top of the pass. If a pass leaves `st` unchanged, I call `fandl()` to strip the outer pair of parentheses. Every pass then shrinks `st`, which ends the loop. I don't special-case redundant parentheses up front, because this check catches any pass that makes no progress, whatever its cause. An empty letter box gets an early return before anything else runs, since there is nothing to solve for.

The race is in how the thread is started. `thr.start()` returns at once, and the code right after it goes on toward opening AutoTView, which reads `y`. I can either move the rest into a callback or simply `join()` the thread. The work here is small string manipulation, so joining is the least invasive option and keeps the existing flow. I restore the interrupt flag if the join is interrupted. The stale comment about nothing waiting for the thread has to go. Along with this work, AutoTView's substitution and error display also change, and the tests' `solve` helper no longer needs to wait on the looper.

The tests should pin down that "((x)*(2))" gives "((y)/(2))" and "sin((x))" gives "(asin(y))". They should check that an empty letter starts no activity. They should also check that `y` is complete when AutoTView opens, without the test waiting on anything extra.